Seasons change one day too early. With a month length of 10, the 30th day already counts as the second season instead of the last day of spring. Days 1 to 30 should all be season 1 and day 31 should start season 2. The season-based biome calculation and the season that events use should always agree.

In CalculBiome, numDayFull is getFullTime() / 24000 + 1, so counting starts at day 1. idSeason then divides numDayFull directly by monthLength * 3 and adds 1. Because the day number is 1-based, the last day of each season already reaches the next multiple. With monthLength 10, day 30 gives 30 / 30 + 1 = 2. I will subtract 1 from numDayFull before dividing, which turns it into a 0-based index. The (int) cast then applies to numDayFull - 1, so the division is still integer division.

Events has the same mistake. It adds 1 to the elapsed days before dividing, so I will drop that +1 and correct its comment so both places give the same result. The day-in-season and year values are built from idSeason, so they need a look after this. A test should set the full time to 0, 719999 and 720000 ticks with monthLength 10 and expect seasons 1, 1 and 2.